Code that needs the current city reads it through a class called AppConfig2, an unclear duplicate name. These call sites, including hotel keyword search, should read the current city from AppConfig instead, so there is one obvious place to get it and the stray name can go away.

The hotel search builds its PoiSearch.Query from the keyword, an empty type, and the Chinese name of the city returned by AppConfig2.getCurrentCity(). Many other places read the city the same way: push tags, comment paths, discovery requests, the sort bar, card lists, and HotelDetail.getCity()'s fallback. The city-picker test also asserts on AppConfig2. I want all of them to use AppConfig.getCurrentCity(). That probably has to exist with the same City return type, and it needs a look. I am not adding a forwarding alias, because two names for one value is the confusion I am trying to remove.

In this file the work is only the import and the one call. The query keeps its arguments, so behaviour should not change. Call sites in files I haven't opened also need updating, and so does the HotelDetail comment. The existing test that picks 杭州 and then expects AppConfig2.getCurrentCity().getNameCn() to return 杭州 checks that the picker and the readers share one value.